The loading-progress code uses names that say the wrong thing. A value that is really the progress in thousandths of the bar is called a "rate" or "refresh rate". The method that reports cancellation is called "isActive". This misleads anyone writing or reading a background task. The names should match what the values and checks actually mean.

In LoadingScreen, drawProgress takes a parameter called rate. It draws a filled bar whose width is (getWidth() - 8) * rate / 1000, so the value is plainly progress in thousandths of the full bar. BackgroundTask has the same problem in a worse form. It stores this value in refreshRate, sets it through setRefreshRate(int itemCount), and exposes isActive(), which returns LoadingScreen.cancelled. That is true exactly when the task is no longer active. None of these names describe the behaviour. A task author could easily pass an item count, or invert the cancellation check.

I'm renaming throughout: the parameter and field become progress, the setter becomes setProgress, and isActive becomes isCancelled. Behaviour stays the same, including the progress > 0 check in refresh() and the divide-by-1000 scaling. I'm not changing the meaning of isActive, because callers probably already rely on its current truth value and flipping it would be risky. Every subclass that calls setRefreshRate or isActive probably needs updating too. A compile of the whole project plus a quick check that the bar still fills proportionally would cover it.